The self-page entity classes (the list rows, member header, VIP and non-VIP account cards, and the test and setting blocks) still derive from the old recycler-view base class and override its old parse hook. The sibling entity classes and the view holders now work with the shared style base class, whose parse hook has a different name. So these rows are out of step: holders that bind the style base can't take them, and their fields won't be filled. Move them onto the same base so the self page parses and binds like the rest.

Six nested classes in SelfEntity extend BaseEntity from the recyclerview package and override parse(JSONObject). Each override calls super.parse first and then reads its own fields with optString. AccountTest and AccountSetting also build a list of TestItem from the "items" array. Elsewhere, MemberEntity and AccountEntity already extend StyleBase and override parseJson. The holders, such as DifficultyHolder and AccountHolder, now take a StyleBase in onBind. So a SelfEntity row is of the wrong type for those holders, and whatever calls parseJson would never reach these overrides. That mismatch is what I need to fix.

I'll swap the import for app.ui.style.StyleBase, point List, Member, AccountVip, AccountNoVip, AccountTest and AccountSetting at it, and rename each override to parseJson with a matching super.parseJson call. I could leave parse in place and add a parseJson that forwards to it. That would keep two entry points alive and leave the BaseEntity dependency behind, so a straight rename is cleaner. The @Override annotations help here: if StyleBase doesn't declare parseJson(JSONObject), the build fails instead of the method silently turning into an unused overload. I'll keep the super calls, as the other migrated classes do, so any fields the base reads are still filled.

The field logic must not change. AccountTest leaves items null, not empty, when the array is missing or has no entries, and it skips entries that aren't objects. AccountSetting parses the same way. The nested class named List still hides java.util.List inside SelfEntity. That is fine because only ArrayList is used here, and I'm not adding any use of the interface. The org.json imports and the TestItem class stay as they are.

Anything that builds or binds these self-page rows probably still refers to BaseEntity or calls parse. That needs a look, most likely the self-page holders and adapter. A test should parse sample JSON into each class through parseJson and check the string fields. It should check that AccountTest and AccountSetting leave items null for a missing or empty array and skip non-object entries. It should also check that each instance is a StyleBase, so a holder's onBind accepts it.